Two trading-query pages, the placement/winning-lot page (WeiTuoPHAndZQ) and the historical order page (TransactionLSWeiTuoPage), each carry their own copy of the same date handling: opening a date picker at a yyyyMMdd date and formatting the picked date for display and for the request. The copies should be shared so both pages behave identically and future fixes land once.

Today WeiTuoPHAndZQ's click handler parses the stored yyyyMMdd string by substring, subtracts one from the month, and opens a DatePickerDialog itself. Its formatDate and formatValue turn a zero-based picker month back into yyyy-MM-dd and yyyyMMdd with String.format. TransactionLSWeiTuoPage does exactly the same with local variables and its own formatDisplayDate and formatQueryDate. Nothing is broken, but the month offset and the two formats are duplicated, and a fix made on one page could easily be missed on the other.

I'll put the picker opening and both formatters into one package-private, non-instantiable helper in com.evtanix.android.component and have both pages delegate to it. I'll keep each page's existing public static methods and just forward them, because the listener classes probably call them. That means the panel and page parameters stay, unused. The behaviour has to stay the same: the month is stored one-based and the picker takes it zero-based, and the date string is still assumed to be eight digits. A test should check that display(2024, 0, 5) gives "2024-01-05", that query(2024, 0, 5) gives "20240105", and that the picker round-trips the month correctly.